The corner style screen lets the user pick small, medium or large corners, but the overlay ignores the choice. Every corner is always drawn at the same fixed size. The drawn corners should follow the chosen style, so that the setting does something.

Today `onDraw` in the overlay view reads only "pref_corner_selected" to decide which of the four corners to draw. It then uses a hard-coded radius of 16dp, scaled by display density. The style picker stores its choice as an int in "pref_style_selected", but nothing that draws corners reads it. I'll read that int in `onDraw`, next to the corner list, defaulting to 0, and derive the radius as (12 + 8 × style) dp. That gives 12, 20 and 28dp for styles 0, 1 and 2.

Reading the preference on every draw avoids caching a value that goes stale. The drawing still only changes on an invalidate, so `MainActivity` needs to call `cornerManager.update` in `onResume` after returning from the picker. With no saved style, the default of 0 now draws at 12dp instead of 16dp, which is worth accepting knowingly.

A test should set each style value, draw, and check the radius at a known density. It should also check that the missing-preference case uses style 0.